The menstruation records screen still reads the access token from the old `AppConfig.accessToken` holder. The rest of the app is moving to a single shared token source. This screen should use that source too, so it keeps sending the token the app currently holds and does not rely on a holder that is being retired.

`MenstruationFragment.loadMenses` builds `RequestParams` with the `patient_id` from the activity intent. It takes the `access_token` from `AppConfig.accessToken`, then calls `HttpClient.requestApi` on "/user/bingli/menses". The other screens in this sweep are switching to `GlobalConstant.ACCESS_TOKEN` in `cn.velrenex.doctor.util`: the normal and drug fragments, follow-up, advice pool, collections, appointments and bingli. If this fragment stays on `AppConfig`, it probably keeps a stale token, or breaks once `AppConfig` goes away.

The fix is a straight swap of the import and the field reference. The parameter name, the endpoint and the callback stay the same. I still need to check where `GlobalConstant.ACCESS_TOKEN` is assigned after login, and that it is set before this fragment loads. A test should confirm the menses request carries the current token under "access_token" along with the `patient_id` from the intent.